The explanatory comment above the max-width calculation for the region item text in TextRegionDialog runs past the project's line-length limit. It should be rewrapped so it stays within the limit, keeping the same wording and example and leaving behaviour unchanged.

Inside the posted runnable, after the null check on getContext(), the code sets maxTextWidth on mTvItemSelectRegion. It takes the screen width from ScreenUtils.getScreenWidth and subtracts the check box width plus DensityUtil.dp2px(70f). The comment above it gives a worked example: a 1080 px screen, a 60 px check box and density 3 give 1080 - (60 + 210) = 810 px. That matches 70 dp becoming 210 px. The example is correct. The problem is only that its first line is too long, which a line-length rule or reviewer would flag.

The fix is to move the break so "at density 3" starts the second line. The text and numbers stay exactly the same. I am not touching the long maxTextWidth statement, because this task is about the comment. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A successful compile and a clean style check are the only things to confirm.